The Robolectric journey tests each cast the activity's application to LormetroApplication to reach the player, the core or its ready state, and they repeat the same wait for the core. This copied boilerplate hides what each test is doing and is easy to get subtly wrong. Test code should reach the app, its player and its core, and wait for the core, in one shared, readable way.

Today BrowseTest gets the player with `(compose.activity.application as LormetroApplication).settingsStore`, and it imports `unnamed.ReadyState` even though nothing in this file uses it. ListsTest, LibraryMoreTest, NowPlayingSteps and StartTest repeat the same cast, and StartTest and `onMainWithServer` also repeat the `stateHolder.value == ReadyState` wait. The name `settingsStore` is misleading here, because the value it holds is really the graph's HostPlaybackOrchestrator. Every call site has to know that.

I'm putting extension properties on MainRule in the shared helpers file: `app`, `player`, `core`, and a `waitForCore()` function. This keeps the odd naming explained in one doc comment. It fits the existing `waitForTag` and `coreConfig` extensions better than a base-class method would, since StartTest doesn't extend ServerActivityTest. In BrowseTest the player line becomes `compose.player` and the stale import goes. The collection over `runtimeStateReader` is unchanged, so the tests' behaviour stays the same. `core` still uses `!!`, so it should only be read after `waitForCore()`. No new test is needed. The existing journey tests passing as before is the check.